The manage-organization screen, like several other screens in the app, is written against opaque short names instead of the real APIs of the list-adapter and router libraries: a `ui.adapter.BaseQuickAdapter` import, a `router.Route` annotation, adapter calls such as `h1` and `y0`, and a `ToastUtils.showFormattedToast` helper. This makes the code hard to read and tied to aliases that are being phased out across the codebase. The screen should use the libraries' own names while behaving exactly as today: listing, item navigation and no-permission toasts.

Today `ManageOrganizationActivity` imports `BaseQuickAdapter` from `ui.adapter` and the `@Route` annotation from `router`. It refreshes the organization list with `adapter.h1(sections)`. In `onItemClick` it reads rows with `this.adapter.y0(position)`. Its three permission-denied branches call `ToastUtils.showFormattedToast`. None of these names says what it does, and a reader has to already know the mapping to follow the click handling.

The same cleanup is going on in other screens and adapters. There, `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, `Route` comes from `com.alibaba.android.arouter.facade.annotation`, `h1` overrides become `setList`, and `showFormattedToast` becomes `ToastUtils.showToast`. I want this activity to match so the project uses one vocabulary. I'm doing a direct name-for-name swap rather than reshaping the click handler or the section model. Any behavioural change would be mixed into what should be a pure rename, and I want that to stay easy to review.

The mapping here is straightforward. `h1` becomes `setList`, which replaces the adapter's data with the new sections. `y0(position)` becomes `getItem(position)`, and the result is still cast to `ManageOrganizationSection` and dispatched on `itemType` 11, 12 and 13 exactly as now. Each toast message is already formatted by `getString(R.string.combine_has_no_permission_to_manage_organization, ...)` before it reaches the helper, so the plain `showToast(context, String)` is the right target. `AddIssueWithPhotoActivity` already calls it with that shape. The `onItemClick` signature keeps `BaseQuickAdapter<*,*>`, which now resolves to the library class. The `binding?.rvOrgInfoList?.w1(0)` call right after `setList` has an unclear name too. I'm not touching it here, and it still needs a look on its own.

On edge cases: `getItem` should return the same row as before for a valid position, so the casts behave the same. The member branch still dereferences `model.userWithRole!!` and `viewModel.addUser.value!!`. This rename doesn't change those assumptions, and the existing comment already notes that a null throws. Other files still using the old aliases must move over too, or the project won't resolve both sets of imports consistently. I also need to confirm that the ARouter annotation processor picks up this activity's route path once the import changes.

For verification, the build has to compile cleanly against the library imports. A test should check three things. First, the list shows the sections passed to `updateOrgList`. Second, tapping a team row loads level 2 for that team's id, a project row loads level 99, and a member row opens `MemberInfoActivity` with the current crumb's `org_id` and `level`. Third, the no-permission paths show a toast with the formatted text that includes the action name.